On a tablet the account flow does not reliably reach the interests step. After "Complete my profile" the app has no onward destination, and after sign-up the interests screen comes up empty. The interests the backend returns are never shown, the cards carry no names, and a load failure leaves the screen stuck loading.

Wanted: both a completed profile and a new account land on interests that show the backend's items, grouped by type, named, with followed ones already checked and any one pickable. A failed load should offer Try again and Skip.

The tablet account tests should also cover:
- password reset end to end,
- field labels and a hidden password,
- form fields and buttons that are not clipped on the larger layout.

Today the tablet account test stops early. It logs in, reaches the complete-account form and prints its texts, and in the register test it confirms that the session is logged in. It never checks what comes next. In the app, `AccountFragment.showProgress` maps login and register to their interests actions and sends every other destination to the link-account action. A completed profile therefore takes a path meant for another screen. In `InterestsViewModel` the zip callback takes `{ _, _ -> }` and builds `ViewState.Content` from the existing `types` field. The loaded interests list and the selected ids are dropped, so the pages are probably empty. On error the view model returns `ViewState.Loading`, so the user waits forever.

In the view model, the callback has to use both results. I'll group the interests by `interestType.label` into a TreeMap so that the types come out sorted and `types[i]` names the page of `interests[i]`. Each interest becomes an `InterestUi` keyed by its id in a `SparseArrayCompat`. Its image is the first one with the "vignette" role, and it starts CHECKED if its id is among the selected ids. On error the state becomes `Unauthenticated`, the page that offers Try again and Skip, instead of an endless loading state. `InterestAdapter` also needs to put `item.title` into a title text view under each card. It is set after `holder.item`, which the existing comment says must come before `updateState`. Without a name, an imageless card is unreadable and a test cannot find it by text. In `AccountFragment`, `completeAccountFragment` gets its own branch to its interests action, and the doc comment is updated to list it.

In the test I want each claim to rest on what the user sees, not on internal state. For labels I walk up from the edit text to the enclosing `TextInputLayout` and read its hint. That is where Material shows the label, and the edit text's own hint would be empty. For the password I assert that the transformation method is a `PasswordTransformationMethod`. For clipping, a `whole` helper first checks that the view is on screen. It then checks that `getGlobalVisibleRect` succeeds and that the visible rect has the view's own width and height. A cut-off button would pass a plain visibility check but fails this one. In the register test I scroll each field and Sign up into view and check each one this way, because the tablet form is scrollable.

The reset flow goes at the start of the login test. First I type the e-mail, then tap "Forgot your password?" and submit. I then expect the confirmation sentence and the same e-mail displayed whole, and Close must lead back to the login form that the rest of the test uses. Typing the e-mail before opening reset checks that it carries over.

`pickInterest` finds the interest's title anywhere in the decor view and checks that it shows whole. It then takes the `card_interest` from the title's parent, performs a click and waits for `CheckableState.CHECKED`. This assumes the title and the card are siblings in the item layout, which I still need to confirm in the layout file. The names "Cooking" and "Nature" probably come from the test backend's fixture. If they are not there, the wait will time out instead of failing with a clear message.

For the complete-account path I fill in name and birth date and tap "Complete my profile" before picking. That exercises the new navigation branch, and the register test exercises the existing one with real data.